When the main screen is recreated (a rotation, for example) while the full-screen ad sheet is open, the ad's whole picture goes into the saved state, because it is stored in the fragment's arguments. A large image can make that saved state very big, which risks a crash. The picture should never be part of the saved state. After recreation the sheet should simply be closed, and the main screen should ask for the ad again.

Right now `newInstance` casts the drawable to `BitmapDrawable` and puts its bitmap into the arguments Bundle under the key "iconUrl". `onViewCreated` then reads it back with `getParcelable` and loads it through Glide. Fragment arguments are saved with the instance state, so the whole bitmap gets written into the activity's saved state on every recreation. The click callback `onAdClick` is a plain field, so it is already lost when the system recreates the fragment. That means a recreated sheet is broken anyway: its click does nothing.

I'll keep the bitmap in a private `icon` field next to `onAdClick`, and have `onViewCreated` load from that field. Writing the bitmap to a file or a cache would also keep it out of the Bundle, but that adds storage and cleanup for an ad that is cheap to request again. Since a recreated sheet has neither the callback nor the picture, `onCreate` should dismiss it when `onAdClick` is null, right after `setStyle`. I'm relying on the recreated main screen to request the ad again, which probably holds but still needs a look. The cast in `newInstance` still throws for a null drawable or one that is not a `BitmapDrawable`, and I'm keeping that behaviour. A test should open the ad with a large bitmap, check that the parcelled saved Bundle stays small, recreate the activity, and assert that no fragment with the ad's tag remains.